The parameter names along the early-drop and seat-deallocation failure path do not match the values they carry. In the trip screen, the early-drop-failed and seat-deallocation-failed dialogs name their arguments as if they held a seat position, commuter name, driver phone number and commuter ID, in an order that does not match the view interface. The presenter and the actions layer use other labels again, such as driverId, userName, body and seatData. I want every layer to use the same names, in the same order, for the values actually passed: trip, order, commuter ID, seat position, commuter name, add-on commuter ID and event. Runtime behaviour should stay exactly the same.

In the fragment, `showEarlyDropFailed` and `showSeatDeallocationFailed` receive their strings by position from the view interface, then hand them back by position to the retry call. Because nothing is reordered on the way through, the values reach `showSeatDeallocation` and `showEarlyDrop` correctly today. The trouble is only in the names. The parameter called `driverPhoneNumber` sits in the slot that holds the commuter name, and the one called `commuterId` sits in the add-on commuter slot. The presenter calls the same slots `driverId`, `userName` and `body`, and `TripActions` mixes `seatData`, `seatNumber` and `commuterName` in shifting positions. Anyone who reads one layer and trusts its names will misread what the dialog or the retry actually sends.

The interface comment in `TripView` already states the intended order: trip, order, commuter, seat, add-on, event, without naming the commuter name. I'll use that as the single source and rename the parameters in each layer to match it. I'm renaming rather than reordering, because moving arguments would change which value lands where. That would turn a harmless naming problem into a real regression. With pure renames, every call site keeps its positional order and the runtime behaviour stays identical. In this file that means the two failure-dialog signatures and the two retry calls. Which retry each dialog triggers stays the same: the early-drop-failed dialog still retries through seat deallocation, and the seat-deallocation-failed dialog still retries through early drop.

The same pass touches `TripStatusView`, `TripView`, `TripActions`, its callbacks (`onLocationError`, `onDeAllocateError`, `onAllocationSuccess`) and `TripStatusPresenter`. A few single-argument names, such as `tripId` versus `commuterName` in `onAllocationSuccess` and `showEarlyDropConfirmed`, get corrected along the way. `TripView.showArrivalTime` swaps the names of its first two Long parameters. Implementations of it probably still use the old names, so their bodies need a look to confirm they read the argument they mean. The `TripActions` implementation of `deAllocateCommuter` and `updateDriverLocation` also needs its parameter names brought in line.

Since this is meant as a no-op, the useful test checks the round trip. It should trigger an early-drop failure and confirm that the retry sends identical trip, commuter, seat-position, name and add-on values to deallocation, then do the same for a deallocation failure retrying through early drop, with the order preserved.